The consent and remote-config classes each get their log tags from a different per-class helper, and they import ColorAndHostParser from different packages. ConsentWallReplacer needs to follow one shared convention for log tags and the parser import. That keeps logging consistent, and future changes stay simple.

Today ConsentWallReplacer imports ColorAndHostParser from the ao package. When the fetch fails, the catch block reports to Crashlytics through JPLog.e, using a tag from ConsentWallLog.tag(). The neighbouring classes do the same thing in other ways. UpdateInfoChecker uses UpdateInfoCheckerLog.tag(), RemoteConfigSync uses RemoteConfigSyncLog.tag(), the repositories use a bare tag(), and OneTimeDialogManager uses DialogLogTag.get(). Some import the parser from util and others from ao. The plan is to move all of them to the shared logTag() from app.actions and to import the parser from text, all at once. Standardising on one holder class, such as ConsentWallLog, would still leave a helper object for every class.

The behaviour has to stay exactly the same. The previous value is kept on any failure, and the same message is sent to Crashlytics. Only the tag source may change, and the value logTag() resolves to inside the coroutine still needs a look. Callers of ConsentWallLog that are no longer used should probably be checked and removed. A test should show that a throwing decode leaves the prior value in place and that Crashlytics is still called.